The flow in the child screen that turns each Features value into a "features retrieved" action is still typed against the old ChildDeviceInfoDataAction. The screen's new device-info actor works on ChildDeviceEvent, so this flow can't feed it. It should emit ChildDeviceEvent.FeaturesRetrieved instead, keeping the same behaviour.

Today ChildDeviceInfoFlow wraps a Flow<Features>. For each value it emits ChildDeviceInfoDataAction.FeaturesRetrieved, in upstream order, through ChildDeviceInfoCollector. The new ChildDeviceInfoActor is a BaseViewModelActor over ChildDeviceEvent. It builds this flow and sends every item into an action channel typed SendChannel<in ChildDeviceEvent>, then handles ChildDeviceEvent.FeaturesRetrieved in handleAction. With the old action type those items would not be accepted by that channel. I could map each item to the new type at the call site, but that leaves a second, now-unused action hierarchy alive. So I retype the flow itself to ChildDeviceEvent.FeaturesRetrieved.

ChildDeviceInfoCollector has to change with it, since it both receives the downstream collector and builds the wrapper. Any other users of ChildDeviceInfoDataAction.FeaturesRetrieved still need a look. Behaviour stays the same: one event per upstream value, in order, and emit suspends until downstream accepts. A test should collect from a fake Features flow and check the events come out in the same order, each carrying the matching Features.